Every view lookup in our fragments and activities needs an explicit cast, such as `(EditText) findView(...)`, and `getSerializableArgument` results need casts as well. This is noisy and repetitive. We want the lookups to return the declared field type directly, so the call sites read cleanly and behave exactly as before.

Right now `onViewCreated` in `ChangePasswordFragment` casts each `findView` result to `EditText` for `oldPasswordView`, `newPasswordView` and `confirmNewPasswordView`. The same pattern appears in the login, register, diary, remind, hospital and check-record fragments and in `MainActivity`. The cause is that `findView` probably returns a plain `View`. I plan to make `findView` in `BaseFragment` and `BaseActivity` generic, bounded to `View`, so the compiler infers the type from the assignment target. I will make `getSerializableArgument` generic in the same way. Adding typed helper methods per widget class would not scale across all these call sites.

The cast still happens, now unchecked inside the helper. A wrong id or type therefore still throws `ClassCastException`, at the assignment, just as the explicit cast did. Chained uses like `findView(R.id.change_password_button).setOnClickListener` should infer `View` and still compile. Every call site can drop its cast. The main check is that the project compiles and the screens still bind the right widgets.